The generated binding base for the delete-button container exposes no views, so screens that include this layout, such as the favourite-brand list, cannot reach the delete-all and delete-selected buttons to attach click handlers or toggle them while editing. Callers need typed access to both buttons through the binding.

Right now LayoutDeleteButtonContainerBindingBase is an empty shell. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and its doc comment talks generically about "the views and variables" without naming any. The favourite-brand activity binding is gaining an editLayout field of type LayoutDeleteButtonContainerBinding, fed from an include slot. Through that field a caller should be able to reach the two buttons, but today there is nothing to reach. I'll add two public final TextView fields, deleteAllButton and deleteSelectedButton, take them as extra constructor arguments and assign them there. This follows the pattern the other binding bases use: final fields set once at construction, no lookups later.

Because the constructor signature changes, the concrete LayoutDeleteButtonContainerBinding has to pass both views. Its id map and bound-view array probably need matching slots too, and I still need to check that. The inflate and bind helpers stay as they are. A test should inflate the layout and confirm that both fields are non-null, are TextViews, and match the views found by id. It should also check that they can be reached through the parent's editLayout.